The REST integration tests each carry their own copy of the JSON content type and of a small "post this body, assert the result is SUCCESS, hand back the response" helper. Some calls skip the SUCCESS check entirely. In the documents test, two tests also repeat by hand the import-invoice-and-wait setup that a helper in the same class already performs. I want one shared place on the test harness for posting a v2 body and checking it succeeded, used by every test class, and the duplicated setup folded into the existing helper, so a failing save always shows the server's answer.

Right now the documents test defines a private JSON_TYPE string and a private saved(path, body) that posts through RestHarness.start().send, asserts that the "result" field reads SUCCESS with the whole reply as the failure message, and returns the "response" node. The catalogue test has an almost identical saved that goes through its own api field, and the operations test has the same constant and spells the check out inline at two of its calls. These copies have already drifted: the documents version calls RestHarness.start() on every call instead of using its api field, and in the operations and catalogue tests some posts, such as saving a product group for the push test or a product in the parent-group test, never look at the result at all. A rejected save there only shows up later as a confusing missing entity.

The cause is simply that the harness offers raw send but nothing at the level the v2 resources actually speak. Every v2 save answers with an envelope of result plus response, so the natural home for unwrapping it is the harness itself. I'll put a public JSON content-type constant and an instance method saved(path, body) on RestHarness that posts with that type, asserts SUCCESS with the full body as the message, and returns the response node. Callers then write api.saved(...), which also removes the stray RestHarness.start() in the documents test, since api is already the started harness.

I considered a shared abstract base class for the REST tests instead, but these classes keep the harness in a static field set up in @BeforeAll and have nothing else in common; a method on the harness is smaller and reaches any future test the same way. Plain reads like the OLAP report in the operations test do not return the save envelope, so they stay on send, now passing RestHarness.JSON rather than a local constant.

In the documents test, importedInvoiceAddsItsItemsToTheStore and inventoryCheckTellsTheShortageWithoutSavingIt each create goods, import a PROCESSED invoice of 12 at 1.10 for 13.20 and await a balance of 12. That is probably exactly what goodsOn does; the writeoff test relies on it, expecting 10 left after taking 2. I'll check goodsOn's body to be sure the quantity and price match, then call it from both tests. The import test then does nothing beyond goodsOn, which is fine: its point is that the balance is reached, and goodsOn awaits it.

Other changes follow: drop JSON_TYPE from all three test classes, drop both private saved helpers, and route the inline SUCCESS checks in the operations test (addPayOut, push subscribe) and its unchecked new group through api.saved. In the catalogue test the parent-group test can reuse newProduct and compare the listed product by id rather than by name, since newProduct returns the id. The harness is also reworking its HTTP sending and now keeps the ServerFixture it was started with; I need to confirm send still returns the body as UTF-8 and that the json import is still used where it remains.

There is no new behaviour to pin down beyond what the tests already assert; what matters is that every save now fails loudly with the server's reply when the result is not SUCCESS, including the calls that previously ignored it. Running the three REST test classes should show the same passes, and a deliberately malformed body sent through saved should fail with the envelope in the message.